The check that looks for a busy thread-pool thread misses tasks that pause between the rows they post. A worker sleeping inside its task is treated as idle, so code that waits for pool work to finish can go ahead too early. A sleeping task should still count as busy.

Right now busyThread walks every thread's stack trace. It skips the current thread and any thread whose state is neither RUNNABLE nor BLOCKED. Only then does it look for ThreadPoolExecutor.runWorker among the frames. A task that calls Thread.sleep between the rows it posts is in TIMED_WAITING, so it gets dropped before the frame check, and the pool looks quiet while the task is really mid-work. I don't want to accept all WAITING and TIMED_WAITING threads, because the doc comment is there to exclude workers parked for their next task, a timer, or a reference queue. Instead I'll look at the top frame: if it is java.lang.Thread with a method name starting with "sleep", I count the thread as running. Matching on the prefix covers sleep and any sleep-named java.lang.Thread helper that may sit on top of the stack. I need to guard against an empty stack array. The doc comment should also say that sleeping in a task counts.

A test should run a pool task that sleeps and check that busyThread returns that thread. It should also check that an idle pool worker waiting for its next task still gives null.